The contacts account name is built by always putting "1" in front of the MDN. That gives a malformed account name when the MDN already starts with "1" or is not a 10-digit number. The file reading the MDN also is not reliably closed on every path. Account names should be correct and the read should not leak a file handle.

Right now insertAccountName calls readMdn and sets account_name to "1"+mdn with no checks. When mdn is null the concatenation gives "1null", so the later account_name!=null guard never trips and a bogus value gets written into dataclass_stats and dataclass_settings. An 11-digit MDN that already has the leading 1 gets a second one. I'll add the country-code "1" only when mdn is non-null, does not start with "1", and is exactly 10 characters. Otherwise I pass mdn through unchanged, and a null stays null so the update is skipped. Rewriting the prefixing inside readMdn would change what that method returns to every caller, so I'd rather keep the rule at the point where the account name is built.

In the read path, dataInput is closed only on some paths. I'll add a finally block that closes it if it is non-null, catching IOException on the close. The earlier catch block will return mdnValue directly, which makes that path explicit. Tests should cover a 10-digit MDN, an 11-digit MDN starting with 1, a null MDN (no update happens), and an MDN of some other length, which passes through as is.